The SQL parser rejects any UPDATE statement with "expected SELECT, INSERT or EXECUTE", so even a plain "UPDATE t SET a = 1" cannot be handled. UPDATE should be accepted like the other statement kinds, because callers need to send updates through the same path.

Today SqlParser.parse recognises only SELECT, INSERT and EXECUTE at the start of a statement and throws a JsonException for anything else. The error-message test in SqlParserTest relies on that: it runs "UPDATE t SET a = 1" and expects the text "expected SELECT, INSERT or EXECUTE". Once the parser accepts UPDATE, that statement no longer throws, so this case has to leave the loop of invalid statements. Keeping it with a different wording would not make sense, because the statement is valid now. I am not looking for another UPDATE that stays invalid to put in its place.

The other cases stay as they are and still pin exact positions and wording. These are "SELECT FROM t" at position 8, the empty OR at position 33, the short VALUES list at position 22, and the trailing FROM with "expected a name". The cases are held in a String[][] literal, so I need to close that array correctly after the last remaining entry. New UPDATE parsing also needs positive tests of its own, probably next to the other statement tests. Those should check that the SET list and any WHERE parse, and that the statement prints back as the same text.